The POI report model's setters are named with single letters like a, b, c and d. In the report dialog you cannot tell which field each call fills, so it is easy to swap latitude for longitude or the POI id for the type. I want self-describing setters on the report, and the dialog code for both report types rewritten to read clearly. The request body must stay exactly the same.

Right now JSON_PoiReport exposes seven setters named a through g, each writing one private field annotated with @SerializedName. In ReportPoiDialogFragment, the IncorrectPoi branch calls d, e, g, a, b and f. The MissingPoi branch first calls d, c and e with null and then sets message, location and email. The comment above that branch only says that d, c and e are nulled, without saying that they mean the id, name and type. That is the whole problem: the names say nothing, and the mapping only lives in the model file.

I'll rename the setters after the fields they write (setLatitude, setLongitude, setName, setPoiId, setType, setEmail, setMessage) and keep their parameter types and bodies as they are. Because the serialized names come from the annotations, the JSON should not change. I'm keeping plain setters instead of changing the fields to public properties, so the model's shape and the call style both stay the same. The MissingPoi comment gets reworded to name the fields. Both branches must keep setting the same fields as before, in the same order, including the explicit nulls. poiDetails?.g() is a separate accessor that I'm not touching. I still need to find any other callers of the old letter names. A useful test would serialize both report types and check that each key holds the expected value.